In the Useful tab, the horizontal stories row can show the wrong picture. A story category that has no picture of its own, for example one with an id the app does not know, shows whatever image the recycled row last held. That is usually another category's picture, such as the weather one. This happens once the list is long enough for rows to be reused while scrolling. A category without a picture should show no image at all, so users are not shown a misleading thumbnail. The behaviour also needs a regression test.

The stories adapter's bind sets the image only when imageResId is non-null. For a null id it does nothing, and the comment even says the view keeps its old image. With RecyclerView that is a stale-state bug. A row that first displays WEATHER and is later rebound to a category with no mapped picture keeps the weather drawable. The fix is to clear the drawable when the id is null, so every bind writes the image view's state completely. I could instead keep a placeholder drawable. Clearing to null is closer to the intended "no picture" meaning and needs no new asset. The click listener is already reassigned on every bind, so only the image needs fixing.

The test has to force real view reuse, or it passes even with the bug. I build the stories_config remote-config default from the five pictured ids (WEATHER, SECRET_TIPS, FIND_SPOT, WONDERFUL, LURE), repeated twice, followed by a final "other" id that the mapper probably turns into a null imageResId. Each entry goes through the existing category helper with its index plus one. After setDefaultsAsync completes, I navigate away via more_nav and back via useful_nav, so the screen reads the new config. Then I wait for the storiesRecyclerView to have children. I scroll in quarter-width steps until canScrollHorizontally(1) is false, so the last item gets bound into a view that held a pictured category earlier. Finally I assert that the storyImageView drawable is null in the view holder at categories.lastIndex.

Edge cases: the row might not be recycled if the screen is wide enough to hold every item. Duplicating the pictured list is meant to make that unlikely, but it depends on item width, which I should keep in mind. The new imports are the extra mapper constants, RecyclerView and assertNull.